When a detail record's old unit value is zero, the posting step still runs the round-up calculation for both the customer and the company total units. The resulting new-unit and odd-unit figures for that detail are not meaningful. Those figures then flow into the confirmed units. For a detail with no old units, the new, odd and confirmed customer and company units should all come out as zero, so postings stay consistent.

Right now, for every detail record Lr_TXRD, the code calls sbxp210_check_roundup twice, once with _custtotunit and once with _comptotunit. It copies "newunit" and "oddunit" from the returned hash into Lr_MXRD's customer and company new-unit and odd-unit fields. Custunitconfirm and Compunitconfirm are then set from those new units. Nothing checks Lr_TXRD.getOld(), so a detail whose old value is zero still gets a calculated allocation. The round-up probably distributes the total in proportion to the old value, or divides by it. Either way, a zero base should give nothing, not a rounded share or an odd remainder.

I will guard the two round-up calls with fsutil.eq(Lr_TXRD.getOld(), G_zero). When it is zero, I set all four fields to G_zero directly, which is simpler than teaching the round-up routine about a zero base. Because the confirm fields read from the new units afterwards, they come out zero too without any extra work. Other code may change alongside this; I still need to check whether the routine keeps a running total of odd units across details that skipping it would affect. A test should post a mix of details, one with a zero old value. It should check that this detail has zero new, odd and confirmed units for both customer and company. It should also check that details with a non-zero old value are unchanged.